The network check and the download-complete event are each defined more than once in the project, under different package names (util, utils, alert, message, m7). Every screen picks whichever copy it happens to import, so callers can disagree about whether the device is online and about which alert type they post or listen for. I want one network check and one download-complete event that every screen uses, with the duplicates gone. The movie player should go through the same shared check before it starts playing a URL. Its layout code should use the shared layout params' x and y fields.

Today the movie view activity imports NetworkUtil from util and AlertEvent from alert. Other screens import the same simple names from utils, message or m7. playUrl gates playback on NetworkUtil.isNetworkAvailable(CCDirector.theApp). With no connection it silently does nothing, and that should stay true. The fullscreen toggle saves and restores SimpleLayout.LayoutParams through the fields b and c, for both the center panel and the content panel. It sets them to 0 when going fullscreen and copies them back from normalCenterParams and normalPanelParams when leaving.

The cause is duplication. Several copies of the same helper and event exist, and each file is bound to one copy by its import line. If one copy's connectivity logic drifts, screens disagree about whether the device is online; if two screens import different AlertEvent copies, a download listener on one screen stops hearing an event posted from another. I am settling on one b8.NetworkUtil, next to b8.Logger, with a single isConnected(Context). It reads the active NetworkInfo from ConnectivityManager and returns false when the manager or the info is null. I am also settling on one event.AlertEvent that carries a bookId. I prefer renaming the call sites to keeping isNetworkAvailable as a wrapper, because a wrapper would leave two names for the same thing.

In this activity, playUrl switches to isConnected, and the imports move to b8 and event. The layout params' position fields are x and y. This activity has to use those names everywhere it saves and restores center and content panel positions. The comment about saving only position for the content panel should say x and y. Width and height handling, including MATCH_PARENT in fullscreen, stays as it is.

Elsewhere, StoryPaintLayer's share check and MonthRecommendLayer's thumbnail download both switch to isConnected, and the remaining imports of NetworkUtil, AlertEvent and EventType move to b8 and event. Any code still extending or reading the old event types probably needs a look too.

Tests should cover four things. isConnected returns false when there is no active network or no ConnectivityManager. playUrl does not touch the VideoView when offline. Toggling fullscreen twice restores the original x, y, width and height of both panels. An AlertEvent posted from one screen reaches a listener on another.